On the expedition screen, if sending a request to the server throws an exception, the screen stays locked. The player cannot tap anything and has to restart the game. This happens on many actions: fetching data, reorganizing teams, confirming, and closing dialogs. Any failed send should leave the screen usable again so the player can retry.

A second problem: the team slots appear to be built with the mercenary limit and the skill limit swapped. Each team then shows the wrong number of mercenary and skill slots. Each slot count should match the server's value.

Throughout the screen, each request follows the same pattern. It builds a message and calls send.send with an opcode, mostly -37 and once 67. Any exception is caught, and the handler only calls e.printStackTrace. The screen is probably locked before the send and unlocked when the response arrives. A failed send produces no response, so the lock never clears and the UI stays frozen. The fix is to call Config.UnlockScreen inside each of these catch blocks. That covers the opcode 67 request, the repeated -37 sends in the team editing, reorganize and confirm flows, and the send inside the close-listener path. I'm keeping the unlock in the catch and not in a finally block. On success, the response handler should be the one to release the lock. Unlocking unconditionally would drop the lock while the request is still in flight.

One edge case is the reorganize branch that shows "重组错误，请检查后重试" and never sends. I should check whether that path locks the screen at all. The change itself only touches the catch. It is also worth confirming that UnlockScreen does no harm when the screen was never locked, for example if the exception is thrown before the lock is taken.

The team construction loop builds one TeamComponent per slot up to teamLimit. It currently passes mercenaryLimitInTeam as the second argument and skillLimitInTeam as the third. I need to check TeamComponent's constructor parameter order. It probably takes the skill limit second and the mercenary limit third. If so, the call should pass skillLimitInTeam and then mercenaryLimitInTeam. Any other callers of that constructor should get the same check, because they may have the same swap.

A test should force send.send to throw for each of these actions and assert that the screen comes back unlocked. It should also confirm that a successful send still leaves the screen locked until the response arrives. For the team slots, it should build the list with different mercenary and skill limits and check that each TeamComponent holds the matching limit in the matching field.